In the course detail screen's footer setup, the grade list adapter is named `adapter1`. It sits right beside the version list's `adapter`, which makes the click-handling code confusing to read. The name should say what the adapter is for, and behavior should stay exactly the same.

Inside the `footerView.run` block, a `GradeAdapter` is created and assigned to `rv_gradeList` with a four-column `GridLayoutManager`. It receives `mSelectGdId` and is seeded with the first entry's `gd_list` when `bv_list` and that list are non-empty. In the item-click listener on `adapter` (the version adapter), it is reloaded with the clicked position's `gd_list`. The name `adapter1` hides all of this. Inside the listener it is easy to mix it up with `adapter`, which is the one that gets `setSelectBvId` and `notifyDataSetChanged`.

I'm renaming it to `gradeAdapter`, a local name that matches its class and its RecyclerView. The variable is local to this block, so only its uses here change: the assignment, `setSelectGdId`, the initial `setNewData`, and the `setNewData` call inside the listener. The outer `adapter` stays as it is. Nothing observable changes, so no new test is needed.